Rectangle values in this codebase use a project-local FloatRect type, while the Compose code they pass through works with androidx.compose.ui.geometry.Rect. Editor and handwriting bound helpers, and every caller that builds or passes these bounds, should accept and produce the Compose Rect directly.

In this file, setEditorBoundsInfo and applyEditorBounds take a FloatRect and feed the same rectangle into CursorAnchorInfo.Builder as both editor and handwriting bounds. The local type duplicates androidx.compose.ui.geometry.Rect, so values coming from Compose need an extra hop. I want one rectangle type throughout, so these parameters become Rect. Rect in this file should mean the Compose geometry type, not android.graphics.Rect, so I import it explicitly and make sure nothing here already imports the platform Rect. Where a file needs both, such as the ActionMode callback or RectConverters, I spell out the fully qualified Compose name instead.

This has to happen in one sweep across the project. Field reads like rect.left become getLeft() and the other getters in Java. Constructors such as UNSPECIFIED_BOUNDS with NaN edges, and PackedGeometry.rectFromOffsetAndSize, switch to new Rect. The body here probably needs a look wherever it reads the rectangle's edges. A test should pin that both methods still produce identical EditorBoundsInfo for the same rectangle and that a toRectF/fromRectF round trip keeps all four edges.